The input panel code sets and compares view visibility using bare integers: 0 for visible and 8 for gone. The same literals show up in every show/hide path: the voice toggle, the emoji and more panels, the send button, the quote bar, the recording overlay, the scroll buttons and the keyboard-height handling. Anyone reading the code has to remember what each number means, and a wrong number slips through easily. I'd like every one of these to use the named visibility constants instead. Behaviour must stay exactly as it is. Only readability and safety against future mistakes should improve.

Right now InputPanel assigns and tests visibility with raw numbers throughout. The ivVoice click handler checks `tvPressTalk.visibility != 0` and then sets `tvPressTalk` to 0 and etContent to 8, or the reverse. The ivEmoji and ivMore handlers compare flMore against 8 and 0, and they switch emojiLayout and llMore between the same two values. The same pattern appears in afterTextChanged for tvSend, in the keyboard listener for flEmojiArea and btnScrollDown, in the scroll listener and the scroll buttons, in the reference bar code, in hideEmojiAndMore, in hideRecordingState and showRecordingState, in the recording start path, in showEditor, and in updateHints.

The cause is simply that nothing names these values. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code behaves correctly today. A reader still has to translate every number. A slip such as writing 4 (INVISIBLE) or 1 would compile without complaint and quietly change the layout. I want every such literal replaced with View.VISIBLE or View.GONE. Each constant has exactly the value it replaces, so the compiled behaviour does not change at all.

I considered the Kotlin extension properties isVisible and isGone from core-ktx, or small show/hide helpers. They would be shorter. However, isGone = false means VISIBLE and isVisible = false means GONE, so every comparison such as `visibility != View.GONE` would need careful rewriting into boolean form. Those inversions are where mistakes creep in. Whether that library is even on the classpath would also need a look. A one-to-one swap to the named constants keeps every condition readable exactly as it was, and it is trivially checkable.

I have to keep each comparison faithful. In the emoji and more handlers, the first branch tests `!= View.GONE` and the middle branch tests `!= View.VISIBLE`. They are not symmetric, and the swap must not normalise them into one form. The same care applies to the quote bar: tvPressTalk is hidden only when it `== View.VISIBLE`, and etContent is shown when it is `!= View.VISIBLE`. updateHints has nested conditionals for llReference and tvSend, and each branch must map correctly. tvSend becomes VISIBLE only when the editor text is not empty. llReference becomes VISIBLE only when tvReference has text and showHint is false. In every other case both are GONE. INVISIBLE never appears in this file, so only the two constants are needed.

View is already imported, because the code uses `requireView<View>(R.id.flEmojiArea)`. No import changes are needed, and no other file needs changes. I'll leave unrelated integer literals alone, such as the 0 inside the keyboardOnlyHeight expression and the `scrollToPosition(0)` calls. Those are positions and offsets, not visibility values, and a careless search-and-replace could damage them.

Because behaviour is meant to be identical, a test should pin down the toggles rather than the constants. Clicking ivVoice twice should show tvPressTalk and hide etContent, then restore both. Clicking ivEmoji and ivMore should move flMore, emojiLayout and llMore through the same states as before. Typing text should make tvSend visible and clearing it should hide it again. updateHints(true) should hide both llReference and tvSend. A Robolectric or instrumented test that asserts these states against View.VISIBLE and View.GONE would catch any mistranslated condition.